The parameter names in the entity property manager's remote stub misdescribe what its arguments carry. For `createUniqueId` and `getUniqueId` the first argument is named as an entity name and the second as an application name, but the first is really the home name and the second the entity name. The middle string argument of the property methods is called a group name, or a property name in `getDynamicProperties`, though it is the scope. The bean-side implementation is moving to "scope" as well. The stub should use accurate names, matching comments and no redundant casts, while what goes over the wire stays exactly the same.

Every method in this stub follows one pattern. It allocates an `Object[]` of the method's arity, fills it in declared parameter order, and hands it to `remoteRef.invoke` together with a descriptor and an entry from `methods`. The values are already correct: `args[0]` is always the first parameter and `args[1]` the second. What is wrong is the names. `createUniqueId(String entityName, String appName)` sends `entityName` first, but that first slot carries the home name and the second carries the entity name. `getUniqueId` has the same mislabeling. `getEntityNames` calls its only argument `applicationName`, though it is a home name. `getProperty`, `removeProperty` and `setProperty` call their second string `groupName`, and `getDynamicProperties` calls its second argument `propertyName`. In every one of these it is a scope.

The cause is plain drift. Whoever reads the stub is told the wrong story about each slot. The comment on `getProperty` even warns that reordering would send "the group name" as the locator, which keeps the wrong term alive. The implementation class is switching its `getProperty`, `setProperty` and `removeProperty` parameters from `entityName` to `scope` in the same pass. If I leave the stub as it is, the two sides of the same call will describe the same slot in two different ways.

The code tempts a different fix. When a parameter called `entityName` sits in the home-name slot, it is natural to think the values are swapped and to exchange `args[0]` and `args[1]`. I will not do that. The remote method receives arguments by position, and callers probably already pass the home name first. Swapping would break a contract that works and only make the labels look right. So I rename the parameters to fit the values they carry and leave every assignment in the same position. The `methods[...]` indices and descriptors stay untouched.

While I am in each method I also drop the `(Object)` casts on array assignments and on the `invoke` results of `getPrimaryKey`, `getProperty` and `removeProperty`. Each is an upcast to the array's element type, or to the type `invoke` already returns, so removing it changes nothing at runtime. The boxing of `uniqueId` through `new Long(...)` stays, because only the cast in front of it is noise. The unboxing of the `long` and `boolean` results also stays as it is. The comments already document that a null reply surfaces as `NullPointerException` and a reply of the wrong type as `ClassCastException`. Both pass out through the `RuntimeException` rethrow, and I do not alter that. I do update the comments that name the arguments, in `getEntityNames`, `getProperty` and `setProperty`, so they say home name and scope.

Renaming parameters does not affect callers at the source level, since Java binds arguments by position. Still, the remote interface and any other callers probably use the old names in their own signatures or Javadoc, and those still need a look so the vocabulary matches everywhere. The remaining methods of the implementation class, such as `createUniqueId`, `getUniqueId` and `getDynamicProperties`, should also be checked for the same mislabeling.

A test should pin down the part that must not move, which is argument order. Using a recording `remoteRef` that captures the array passed to `invoke`, it should assert that for `createUniqueId` and `getUniqueId` the first parameter lands in `args[0]` and the second in `args[1]`. It should check that for the three-argument and four-argument property methods the locator, scope, property name and value appear in declared order. It should also check that `getHomeName` and `getPropertyLocator` box the id as a `Long` in `args[0]`. A second check can confirm that a null reply from `getUniqueId` or `isIdentical` still throws `NullPointerException` unwrapped.